SwitchAnimator names its end-of-animation state `reversing`, and callers check it through `isReversing()`. Nothing in the class reverses, and the Javadoc on that getter already says it reports whether the animation has ended. The misleading name makes the class hard to read and invites misuse. The state should be exposed under a name that plainly means "finished", and callers should be updated to match.

Right now `reversing` works only as a terminal flag. `start()` clears it. In `update()`, it stays false while the elapsed time is inside the first animator's window or the second animator's window. Once elapsed time goes past `firstDuration + secondDuration`, it becomes true. On the call after that, `update()` marks both animators finished instead of advancing. So the field has nothing to do with direction. The name probably comes from an earlier idea, and only the comments and the getter's Javadoc say what it really means. The honest fix is a rename of the field and the getter to `finished` and `isFinished()`. I'm not adding a second flag next to the old one. I'm also not deriving the state from the two child animators, because that would change when the state flips. The extra final update past the end depends on the flag going true one call before the animators are marked finished.

Behavior must stay exactly the same. Only identifiers and the comment text change. Since the getter's name changes, every caller of `isReversing()` elsewhere in the project has to be updated, and I still need to search for those call sites. A test should check three things: the flag is false right after `start()` and inside both windows, it becomes true only after elapsed time exceeds the total of both durations, and the next `update()` after that leaves both animators finished.